Event notifications in the logic server pass raw integer type codes to event constructors. Task updates use 1006, card addition uses 1009 and card deletion uses 1010. These codes are scattered across equipment, card, activity and ranking code, and a reader cannot tell what any of them means. Nothing ties each use to the place where listeners register for that code either. The codes should be named, shared values used the same way at every notification site, with no change to which events fire or when. The aim is to make the code readable and to prevent typos in codes that silently break task progress.

Each time something affects task progress, the equipment class calls `selfListenerContext.notifyEvent` with a new `UpdateTaskEvent` built from the literal 1006, an `ETaskAchieveType` and a value. Strengthening an equipped outfit sends `TeamOutfitStrengthLevel`. Refining always sends `OutfitRefine` with 1. It also sends the team refine-level types when the equipping card is in battle, and the accessory types too when the outfit is an `Accessory`. The same literal appears in the outfit modular, card modular, card class, cornucopia shop activity and tower rank manager. The card modular also uses 1009 for `AddCardEvent` and 1010 for `DeleteCardEvent`.

The problem is not broken behaviour but a fragile convention. The meaning of 1006 lives only in developers' heads, and probably in whatever listener compares the event's type against the same number. Any future site that types 1060 by mistake would compile and quietly never reach the task listener. I'd rather have one place that names these codes, so every producer and consumer refers to the same symbol.

I'll use a constants holder in the event package, `LogicEventType`, with `TASK_UPDATE`, `ADD_CARD` and `DELETE_CARD`. I'm keeping the current int values so the existing constructor signatures and any listener that still compares ints keep working. An enum would give stronger typing, but it would force constructor and listener signature changes in every event class. That is a much bigger change than this cleanup needs. The constants can become an enum later if it's wanted. In this file the change is mechanical: import the holder and replace each 1006 with `LogicEventType.TASK_UPDATE`. The conditions guarding each notification stay as they are: `isEquiped()`, `card != null && card.isInBattle()`, and the `Accessory` instanceof check. The achieve types and values stay the same too.

Beyond the sites I know about, I still need to grep the rest of the project for bare 1006, 1009 and 1010 used as event types. The listener registration side needs particular care, since a missed consumer would keep working for now but defeat the point. I also need to check that no unrelated 1006, such as an error code or a command id, gets swept up by a blind replace. Only the first constructor argument of event classes should change.

For tests, the important thing to pin down is that the constants equal the old literals: `TASK_UPDATE` is 1006, `ADD_CARD` is 1009 and `DELETE_CARD` is 1010. If that's true, no wire or persisted behaviour changes. Beyond that, a test that refines an accessory equipped on an in-battle card should see exactly five task events with type `TASK_UPDATE`, one each for `OutfitRefine`, the two team outfit refine types and the two team accessory refine types. Refining an unequipped or non-battle outfit should produce only the `OutfitRefine` event.